On the fund ETC contract account opening screen, the ID type sent with the open request is wrong for most choices. Picking something like the type coded "C" sends a number instead of "C", so the server gets an invalid ID kind for both the applicant and the agent. The screen can also crash on submit when there is no shareholder stock account to pick. The request should carry the real ID-type code and submit cleanly without a stock account.

Right now the submit method fills both setIdKind and setAgentIdKind with String.valueOf of the card type spinner position. That only gives the right code for the first five entries, where position and code happen to match ("0" through "4"). From the sixth entry on, the server gets "5", "6" and so on instead of "C", "D", and so on. The file already has cardTypeCodes, documented as index-aligned with cardTypeNames at 21 entries each. So the fix is to index that array with the selected position, not to build a new mapping or parse the display names. While checking the array I found that the second entry is "1 " with a trailing space. Once the array values are actually sent, that space would go to the server, so I'm trimming it to "1". The open type stays as the spinner position, since its comment says that is intended ("0" and "1").

The second problem is stockAccountSpinner.getSelectedItem().toString(). It throws when the spinner is empty, which probably happens when the user has no stock account loaded. I'll guard it and just leave the stock account unset in that case. I still need to check whether the server accepts a missing stock account for the "首次开户" type. A test should select a late entry such as "X" and assert that idKind and agentIdKind equal "X". It should select the second entry and assert the value is exactly "1". It should also submit with an empty stock account spinner and confirm no exception is thrown.